Opening a merchant's food-delivery menu from the app's navigator does not work properly. The three routes into it (from the cart, from setColor, and from onPageSelected) each build a raw intent by class-name string with hand-typed "account_id" and "from_cart" extras. Users should reach the right merchant's menu from every route, with the from-cart flag carried correctly. The menu activity should be started as a real, injectable screen.

Right now AppNavigator starts the menu in three places. Each one calls Intent().setClassName with the literal string "net.tornerel.module.fooddelivery.menu.FoodDeliveryMenuActivity" and puts "account_id" and "from_cart" extras by hand. The cart route passes true and the other two pass false. Nothing checks the class name at compile time, and the extra keys are repeated in three places. The menu activity is becoming a real screen with its own presenter, its own injector provider, and a slot in the activity injector map. So I want callers to go through the activity's createIntent(context, accountId, fromCart). That keeps the keys in one place, and if the class moves, the compiler catches it. I import the class directly and leave the unused string out. A per-site Intent(context, Class) would still repeat the keys, so I won't do that.

All three call sites keep the same arguments: page or pos as the account id, and true only on the cart route. The component needs foodDeliveryMenuActivityProvider wired up, and the MapBuilder capacity goes up by one. Tests should check that opening with account 101 shows Lechon Haus, and that the injector test resolves the activity.